The equipment selection adapter takes its listener typed as OpportunityTypeDao, which is a data-access type and not a callback for equipment choices. Because of this, screens like CreateNewSiteAs cannot register their equipment listener with it. The adapter should accept an equipment listener so selection events reach the screen hosting the list.

Right now EquipmentSelectionAdapter keeps its listener field as an OpportunityTypeDao, and setListener takes that same type. It checks the argument with Intrinsics.checkNotNullParameter and stores it. A DAO is the wrong contract for passing equipment selections back to the caller. CreateNewSiteAs already imports an EquipmentListener, but from a welrira package, while the adapter sits in app.welrira. So that activity probably cannot hand its listener to the adapter. I could cast or wrap the listener, but that would hide the mismatch. Changing the field and setListener to EquipmentListener fixes the type at its source and keeps the null check.

Other things have to change with it. The import in CreateNewSiteAs moves to app.welrira.EquipmentListener. Its NameCodec calls become Base64Codec. Any code inside the adapter that calls methods on listener needs a look, because those calls must exist on EquipmentListener. Other callers of setListener also need checking. A test should register a listener, trigger a selection, and confirm the listener receives the callback.